When someone edits a defect, its change history credits each change to the wrong person. The "who made this change" column gets the application's current version number instead of the logged-in user's id. This affects every tracked field: name, description, steps to reproduce, reproducibility, platform, OS, status, severity, priority, fix target date and version, completion, fix type, fix description and fix patches. The audit trail therefore can't say who changed what. Each history entry written during a defect edit should name the user who was logged in when the edit was saved.

When a defect edit is saved, the panel compares each field with its original value. For every field that differs, it calls ServiceLocator.getAuditService().insertChange with the entity type "10", the defect id, a timestamp from CCalendarUtils.calendarToString, a fourth argument, a per-field change code such as "15", "83" or "61", and an "old --> new" summary (a revision pointer for description and steps). It also appends a matching line to the changes list used for the watch notification. In every one of these calls, the fourth argument is built from currentVersionNumber, read sometimes from AppSettings and sometimes from AppContext.

That fourth slot is the acting user. Other callers of insertChange make this clear. The disconnection audit passes the same value as the entity id for type "12". The import code falls back to that value when an owner name can't be resolved to a user id. The preferences lookup passes it to getPreferences. A version number in that position makes every history row point at a "user" that is really a release string. The history view and anything that joins on it either show nonsense or show nothing. The mix of AppSettings and AppContext in this file suggests the references were written at different times. Both probably refer to the same shared state, but I should confirm that before I rely on it.

The fix is to pass currentUserId in each of these calls and keep everything else the same: entity type, timestamp, change codes, message text and the changes list. I'll keep the existing receiver in each call (AppSettings or AppContext) rather than unifying them now. That keeps the edit mechanical and doesn't mix a cleanup into a correctness fix. I considered resolving the user id once at the top of the save routine and reusing a local. That would be tidier, but the rest of the codebase reads the field directly at each insertChange site, so I'll follow that pattern. The fix-type call is built differently, passing id without string concatenation and appending + "" after the field. I'll leave that shape alone and change only the field it reads.

Some edge cases deserve care. The fix-target-date branches cover three transitions: a date cleared to none, none set to a date, and one date changed to another. Each writes its own audit row, and all of them need the user id. The description and steps entries deliberately log only a pointer to the next revision instead of the full text. That stays as is. The left-truncation to 124 characters for fix description and fix patches also stays. If currentUserId is null or blank at save time, the "" + prefix will store "null" or an empty string. The disconnection path already guards against a blank value, and it is probably worth checking whether login can ever leave this field unset while the edit panel is open.

The same mistake appears well beyond this panel. Defect creation in TreeHost, the requirement import thread's link syncing, the category, folder and test import worker, and the navigator's preference save and disconnect all use currentVersionNumber where a user id belongs. They all need the same substitution, or history written through those paths stays wrong. I also need to search the project for every remaining read of currentVersionNumber, and check which of them really mean the version.

A test should edit a defect while a known user is logged in, change one field from each group (name, status, and a fix target date transition), and assert that each audit row's user column equals that user's id, not the version string. It should also confirm that the change codes and the "old --> new" text are unchanged. A second check should create a defect and import a category, and verify that those audit rows are attributed the same way.